In the pull panel's render method the names are misleading. The pointer coordinates arrive as `gx` and `gy`. The locals `mouse_x` and `mouse_y` actually hold the panel's anchor point, which is computed from the screen size. Anyone reading the hover test or the drag logic has to work out that "mouse" means the box corner and "g" means the mouse, and that makes mistakes likely. I want these names to say what each value is, and the explanatory comments to match. Rendering, hover detection and dragging must behave exactly as they do now.

Right now `renderGUI` takes the pointer position as `gx`/`gy`. It asks `BasePosition.getObjectHubPoint` for the panel's top-left corner from the current screen width and height and stores that corner in `mouse_x`/`mouse_y`. It then sets `switch_status` with a half-open bounds check: the pointer is inside when it is at least the corner and strictly less than the corner plus `objectWeight`/`objectHeight`. While `isClick` is set, `placeX` becomes `clickX - gx`, but only when that difference lies between 0 and 263 inclusive. The corner is also the draw position passed to `func_238463_a_`. The logic is fine. The names are backwards, because the variable called "mouse" is not the mouse.

The fix is a pure rename. The pointer parameters become `mouseX`/`mouseY` and the anchor locals become `mX`/`mY`. The two comments that cite these names need the same update so they still describe the code. The one on the half-open bound refers to the corner plus `objectWeight`. The one giving the `clickX` example with 300 and 100 refers to the pointer. I'm keeping the rename in this method and leaving fields like `objectWeight` and `switch_status` alone, because renaming those would spread beyond this method. Java parameter names don't affect positional callers, so no call site should need to change, though I'll still check for references to the old names.

Since behaviour must not change, a test should pin down a few things. A pointer exactly at the corner counts as hovering. A pointer at the corner plus `objectWeight` (or plus `objectHeight`) does not. During a click, `placeX` updates for differences of 0 and 263 and keeps its previous value for negative differences or anything above 263. The draw call still receives the anchor corner, not the pointer.